The board callback interface has misleading method names. Connection-state changes arrive through a method named for address changes. Key presses arrive through a "status changed" method. The result of a device-name write arrives through an "error" method. Parameter names such as "port" and "cmd" also don't match what is passed. Anyone reading or implementing the listener has to reverse-engineer what each event means. The callbacks should be named for the events they actually report, with no change in behaviour.

In the GATT event handler, each event type maps to one or more listener calls. Type 1 sets the controller's connected flag to false and calls onAddressChanged(address, value). Type 4 also calls it with 0 when checkCount reaches 11 or more. Type 2, and the single-key branch of the packet parser using packet[9], call onStatusChanged. Type 6 calls onError. In the interface, onAddressChanged's second parameter is called "port", and the implementation names the arguments "cmd" and "resultCode". The activity side already logs this as "onConnectionChanged" and builds a ConnectionChangedRunnable, and the key path builds a KeyEventRunnable. So the intent is clear. Only the names are wrong.

I'm renaming the three interface methods to onConnectionChanged(address, state), onKey(key) and onNameWriteResult(result). I'll update every call site in this handler to match. I'm doing a rename rather than adding new methods beside the old ones. Keeping both would leave implementers unsure which to override, and the dispatch logic doesn't need to change. Arguments, the checkCount condition, the duplicate-sequence check and the logging all stay exactly as they are.

Beyond this handler, the implementing class needs its overrides renamed, and its parameters renamed to address and state. ConnectionChangedRunnable's "message" field is really an address and should be renamed too. Other implementers or callers of these methods probably exist and still need a look, since the compiler will flag any I miss. A test should check that each event type reaches the correctly named callback with the same value as before. That covers a disconnect with 0 once checkCount reaches 11, a packet key taken from packet[9], and a type-6 value forwarded unchanged.